The preference helpers in SettingsStore all have a stray "2" on the end: putInt2, getInt2, putLong2, getLong2, putBoolean2 and getBoolean2. Nothing about that suffix says what it means. Anyone reading the rate dialog, the main activity, the download notifier or the Instagram fragment has to stop and wonder whether some other variant exists and how it differs. I'd like these accessors to have plain, ordinary names everywhere they are used, with no change in behaviour. The stored keys, default values and every rate, badge, ad-timing and permission flow should work exactly as they do today.

SettingsStore exposes six static helpers that wrap the default SharedPreferences, and every one carries a trailing "2". The int getter returns 0 for a missing key, the long getter returns a boxed 0L, and the boolean getter returns false. Each put calls apply(). I can't find a sibling method without the suffix that these are meant to be told apart from, so the suffix only adds noise and suggests a second set of methods that someone might think they should be calling instead. The fix is to drop the suffix so the methods are called putInt, getInt, putLong, getLong, putBoolean and getBoolean.

I considered adding unsuffixed aliases and deprecating the old names, but that leaves two names for the same thing, which is exactly the confusion I'm removing. These are internal static helpers with no outside API contract, so a straight rename of the declarations and every call site is simpler. Once done, the compiler catches any caller I miss.

In RateDialog, checkRateState reads SHOW_FEEDBACK to decide whether to show the review layout. It compares SAVE_TIME_RATE plus rateIntervalMillis against the current time to decide whether to close early, and otherwise resets SAVE_TIME_RATE to 0. The click handler writes SHOW_FEEDBACK, RATE_APP, SAVE_STATUS_RATE and SAVE_TIME_RATE for the rate, feedback, later and later2 buttons. The status rule stays as it is: the star rating is stored only when the previous value was 0 and the rating is at least 3, otherwise the status is set to 2. The later button only raises a status above 2 to 5. All of that logic keeps the same keys and literals and only swaps the method name. The Long.valueOf boxing at the putLong calls can stay, since the parameter is still a Long.

The same mechanical rename applies in MainActivity (badge counters, TIME_SHOW_ADS, permission_key, RATE_APP, key_rate), DownloadNotifier (key_rate and the badge counts) and InstagramFragment (permission_key in saveAll and saveInsta). Other files probably call these helpers too, so I'll search the whole project for each suffixed name rather than trust a partial list.

One thing to watch is that SettingsStore also has other methods, such as getDownloadDirPath. I need to make sure none of the new names clash with an existing overload or instance method there. Java allows overloading, but a same-signature collision wouldn't compile, and a near-overload could silently change which method gets picked. I'll check the rest of the class before renaming. Because the key strings and defaults are unchanged, data already stored on users' devices reads back the same, so no migration is needed.

There's no new behaviour to test. Passing the build is the main check. If there are unit tests around SettingsStore, they should confirm the defaults for a missing key: 0 for getInt, 0L rather than null for getLong, and false for getBoolean. They should also confirm that each put round-trips through its getter under the new names. A quick manual run of the rate dialog's later and rate buttons would confirm SAVE_TIME_RATE and SAVE_STATUS_RATE are still written as before.